Every command subclass ends by calling setState with the bare integers 4 and 5, and it is hard to tell which means success and which means failure. I want these terminal outcomes written as named states, so that readers and future commands get them right without guessing at magic numbers. Behaviour must stay exactly as it is.

In DeleteOldestFile, the acknowledged branch calls setState(4) and then onOldestFileDeleted. The NACK branch, the protocol-failure branch and onCommandSendFailed all call setState(5). The other command subclasses repeat the same pattern. DeleteAllFiles, GetDeviceIdCommand, FileUploadCommand, the battery and date commands, FirmwareChunkUpload and the two mode-switch commands all use 4 for success and 5 for failure. Because the values are unnamed, the intent is unclear. It is especially unclear in SwitchToUploadModeCommand, which sets 4 on NACK but still reports an error. I plan to refer to these values as STATE_COMPLETED and STATE_FAILED, probably declared on SmartPadCommand so that every subclass inherits them. The alternative is a constant in each class, and that would only spread the numbers around.

The constants must keep the values 4 and 5 so that behaviour does not change. Any other code that compares against those numbers probably also needs a look, along with the remaining command classes. The NACK-sets-completed quirk in SwitchToUploadModeCommand stays as it is. Tests should check that each path still ends in the same state before the callback fires.